OrderPointingModel exposes the same three values under two sets of names: the descriptive accessors and the one-letter a, b, c. Listeners and fragments mix the two, so the order-list code is hard to read. Keep one clear name per value and remove the duplicates.

ClosedOrderChangeListener scans fragment.orderPointers for every pointer whose a() equals the removed position. It records where the first match sits, removes the matches, then decrements a() on each pointer from startReference onward before dropping the order from closedOrders. a() and a(int) are only aliases for orderPosition. The model also has getOrderIndex as a third getter for the same field, and b and c duplicate setViewType and setItemPosition. I keep the descriptive names, getOrderPosition and setOrderPosition, and delete the aliases rather than renaming them. That leaves one name per field.

Deleting the aliases means every caller must move over. That includes OpenOrderChangeListener, both order fragments, OrderListAdapter (which uses getOrderIndex), and any other caller, which I still need to check. Comments that mention a() change too. Behavior does not change. A test should remove an order in the middle and check that the matching pointers are gone and that the pointers after them have their order position lowered by one.